When the school server replies with something that is not the expected JSON, such as an HTML error page or a bare value, the school service methods can crash the app or fall through and try to parse garbage. The only parse failures they catch are JSON syntax errors. Any malformed reply should be handled quietly in every school service call. Where the caller waits for a message, it should get a clear "返回数据格式错误" instead of an exception or a misleading result.

Each method in SchoolService builds a JSONObject from the response text through a JSONTokener and reads "success", "msg" and "data". Each one catches only JSONException. If the body is not a JSON object, nextValue can probably return a String or some other type, and the cast then throws ClassCastException. The Gson calls that read "data" can also throw their own unchecked exceptions. None of these is a JSONException, so they escape to the caller. WebServiceUtil can now hand back a simple value's toString instead of only a SoapObject, so plain non-JSON text reaching these parsers becomes more likely.

I widen every catch to Exception and drop the now-unused JSONException import. I could add ClassCastException and Gson's exception type next to it. But the set of things that can go wrong on a malformed reply is open-ended, and every handler already does the same thing: it prints the stack trace.

Swallowing the error alone is not enough where the method goes on to do more work. In the method that catches and then runs new Gson() over the text, continuing would just fail again or build a bogus object. So that catch returns "返回数据格式错误" straight away. In the login-style method, the branch that handles a usable parsed result gets an else that sets the same message. Without it, returnString could stay empty and the caller would read that as success. The other methods keep their current fall-through behaviour, and I will check that each one still ends in a sensible result.

A test should serve an HTML page or a bare string and assert two things: nothing throws, and the caller sees "返回数据格式错误".